The merge-and-set screen leaks and misbehaves. Each time the ringtone sheet or one of its dialogs opens, a new media player is made without freeing the old one. The sheet's and dialogs' timers and label updates keep running after they close, and nothing is cleaned up when the screen is destroyed. Saving is also unreliable. A failed copy is only logged, so the flow carries on as if it worked. On devices below Android 10, the saved file ignores the name the user typed. I want saves to report failure and use the typed name, and resources freed on close.

Today every place that needs a player first assigns a fresh MediaPlayer and then immediately overwrites it with the result of MediaPlayer.create. That happens for player in setup, for ringtonePreviewPlayer when the sheet opens, and for dialogPlayer in each of the four dialogs. The first instance is simply dropped, and whatever was in the field before is never released. Opening a dialog twice therefore leaves the earlier player holding native resources. I'll drop the pointless allocation and instead release the existing instance, if any, before calling create. In setup the field is probably null, so the check is harmless there. In the dialogs it matters on the second and later openings.

The sheet and each dialog start a Timer plus a handler runnable posted at 500 ms that updates labels. Nothing stops them when the dialog goes away, so they keep firing against views and a player that are no longer on screen. I'll route each of them through a small helper that registers the timer in a list kept on the activity. It sets a dismiss listener that cancels the timer, drops it from the list and removes that runnable from the handler. One thing still needs a look: setOnDismissListener replaces any listener already on the dialog, so I should confirm none of these dialogs set one elsewhere.

For teardown there is no onDestroy at all. I'll add one that cancels every timer still in the list before anything else, because those tasks probably touch the players. It then clears all handler callbacks and releases player, ringtonePreviewPlayer and dialogPlayer. After that comes the call to super. Timer.cancel is fine to call on a timer that the dismiss path already cancelled, so overlap between the two paths is harmless.

In the save flow, the nested catches around the stream copy and the MediaStore update only print the stack trace. Execution then falls through to the outer try, and the following block runs as if the file existed. I'll make those inner catches rethrow so the failure reaches the outer catch. There I show a short "Save failed" toast and return, which skips the following block. A plain rethrow of the caught Exception compiles because the enclosing try already catches Exception.

The pre-API 29 branch builds its path and DISPLAY_NAME from songFile.getName(), and its comment says the typed name is not used. That diverges from the API 29 path and surprises users. I'll build both from nameInput's text plus ".mp3" and update the comment to say the branches now agree. The MediaStore row is still inserted before the copy exists, and I keep that ordering as it is.

Tests should pin down these behaviours. A forced write failure shows the toast and skips the following block. Below API 29, the file on disk and its display name match the typed text with an .mp3 suffix. Dismissing the sheet or any dialog stops its timer and label updates. Reopening a dialog releases the previous dialogPlayer. Destroying the activity leaves no running timers and releases all three players.